The parameter names on the add-to-cart presenter's two loading methods do not match what they carry. The single-goods method calls its attribute argument "type", and the package method calls the package id "goodsId". Callers can easily pass the wrong value. The names should describe the request fields they fill, and request behaviour should stay the same.

In AddCartPresenter, loadData takes goodsId, type, gcount and token. It sends "type" as the goodsAttrId[] query value, so the name hides that it is an attribute id. loadPData is worse. Its first argument, called goodsId, goes into the packageId field. Its second, called type, is appended straight after the package id with no separator, so it is probably an already-built query fragment holding several goodsAttrId entries. A caller reading those signatures could pass a goods id where a package id belongs.

I am only renaming the parameters: goodsAttrId in loadData, and packageId plus goodsAttrIds in loadPData. The URL strings, argument order and types stay identical, so callers compile unchanged and the requests are byte-for-byte the same. That means there is nothing new to test beyond checking that the built URLs match the old ones. I'd still look at the callers to confirm the fragment passed to loadPData really starts with "&goodsAttrId[]=".